On the artworks screen, tapping the gallery button asks for camera permission and then, once it is granted, opens the camera instead of the gallery. The artwork feed also misbehaves when rows are recycled. After liking or following one picture, the Like button stays disabled on unrelated rows that reuse that row. A followed row can also keep a stale follow action from another picture, and appended pages are not announced to the list as insertions. The gallery should open once permission is granted. Each feed row should like and follow only its own picture.

Right now onImageGallery in ArtworksFragment requests CAMERA with code 2011, the same code the camera button uses. onRequestPermissionsResult handles 2011 by continuing down the camera path. Its 201 branch already reopens the gallery, but nothing ever requests 201. The smallest fix is to have the gallery button request with 201 and update the comments. Adding a third branch or a flag would duplicate a handler that already exists.

In UserWorkAdapter the bind code only ever disables btnLike, inside the click listener, and never re-enables it. A recycled holder therefore carries a disabled Like onto a picture the user hasn't liked. I'll set btnLike enabled from checkLike on every bind. That also keeps an already-liked picture disabled after rebinding.

Follow has the mirror problem. The followed branch sets the icon but keeps whatever listener the holder last had, so tapping it can follow a different picture. The unfollowed branch also never re-enables the button. I'll clear the listener for followed rows and set the button enabled for unfollowed ones. Separately, addItem calls notifyItemRangeChanged(position - 1, size), which is off by one and is not an insertion, so newly appended rows may never be laid out. notifyItemRangeInserted(position, size) is the correct call.

Tests go in ArtworksTest. The first clicks btnGallery, grants CAMERA through the shadow app, and feeds the last requested permission back into onRequestPermissionsResult. It then checks that the next started activity is ACTION_GET_CONTENT. The second likes and follows the first feed row, then scrolls through every position. Only position 0 should have Like disabled. Any other row by the same author gets its follow button clicked, which must do nothing because follow state is per author. Every other row's follow button must be enabled. At the end the user should have exactly one following and one liked. Scrolling the whole feed exercises recycling, so this test depends on the insertion notification making rows actually appear. I'll import PackageManager and Util for these tests.